The view-binding classes, including VoiceTypeActivity's, look up views through a helper with the unclear name `a.c` from `butterknife.b`. This makes them hard to read. It may also not match the Butter Knife API the project builds against. They should use Butter Knife's clearly named view lookup helper, with the same bound fields.

VoiceTypeActivity_ViewBinding sets maleBtn, femaleBtn and genderIv in its constructor. Each lookup calls `a.c(source, id, description, type)`, and `a` is imported from `butterknife.b`. Nobody reading that can tell what `c` does. The argument list has the same shape as Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`: source view, id, a "field '…'" description and the expected class. So I switch the import and the call name and keep every argument as it is. That includes R.id.genderIndicatorIv feeding genderIv. I am not adding my own lookup wrapper, because the library helper already covers this case.

That helper throws when the id is missing or the view has the wrong type, and the "field 'maleBtn'" text names the failing field. The other `_ViewBinding` classes use the same pattern and need the same edit. That includes CtaActivity, which binds ctaRv through R.id.historyRv. A test should inflate the real layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails and names that field.